The generated operation classes still describe their root "data" field with the old ResponseField type. The rest of the code is moving to Apollo's compiled-field model. This class's static operation field, the field's construction and its getOperation() return type should all use the Apollo API's compiled field type, so it fits with the rest.

Right now DataOperation builds its root "data" field in a static block as a ResponseField. It passes the field name, nullableNodeType, a null value, two empty lists and AlertAction2.ROOT_SELECTIONS as the selection set. It then stores the result in the public static operation field, which getOperation() returns. The sibling query classes and the selection-definition classes are moving to com.apollographql.apollo.api.CompiledField, with the DelegatingTypeAdapter wrappers becoming CompiledNotNullType. If this class keeps ResponseField, its root field probably won't match the selections it refers to or the interface contract that getOperation() overrides.

CompiledField appears to take the same six constructor arguments in the same order. So this is a straight type swap on the field declaration, the local variable and the method return type, plus the import. I keep the arguments and the null/empty values exactly as they are, and I don't touch the adapter. The CacheKeyHolder interface's getOperation() signature probably has to change to CompiledField as well, and that needs a look. A test should check that operation's name is still "data" and that its selections are still AlertAction2.ROOT_SELECTIONS.